Display2 has several names for the same thing: getKeyCode, getGameKey and mapKey all map keys, and releaseKey reads as if it handles key release when it returns a soft key's side. Callers and tests mix these names, which makes key handling hard to follow. One clear name per operation is wanted.

Right now getKeyCode holds the real mapping. It turns negative arrow and fire codes into the digit codes 50, 56, 52, 54 and 53, and leaves other keys alone. getGameKey and mapKey only forward to it. releaseKey returns (RIGHT_KEYS >> softKeyId) & 1, so it tells whether a soft key sits on the left (0) or the right (1). It has nothing to do with releasing a key. I am keeping mapKey as the single mapping entry point and moving the body into it. Keeping getKeyCode instead would clash with the usual meaning of that name on a canvas. releaseKey becomes softKeySide. The same cleanup covers the other doubled names: getGraphics2, the setting-value and post/cancelPending names for volume and sound, resetSharedState, and loadSpriteData.

Every caller has to move to the new names. SelectionMenu, GameScreen, GameScreen2 and setSoftKey do, and probably other files that still need a look. The framework test mixes getKeyCode, getGameKey and releaseKey, so it has to call mapKey for every code and softKeySide for 0 and 5. Its expected values stay the same, and it still checks that 53 and 35 pass through unchanged.